Dragging an edge onto a node splits it there, but Undo only puts the edge's drawing back. The edge stays retargeted to the middle node, the second edge created by the split remains in the graph, and there is no way to redo the split. Undo should put the whole graph back in one step: the edge's original ends at their original positions in the nodes' edge lists, the second edge and its drawing gone, and the old drawing restored. Redo should split it again with the same edge objects and drawings. The demo should offer a Redo button.

Today `Graph` keeps an `UndoHistory`, but only `backupNodes` and `backupEdges` feed it. Each adds an `UndoableLayoutChange` directly to the history as its own step. `createEdge` and `changeEdge` change structure without recording anything. `changeEdge` just removes the entry from the old source's outgoing and old target's incoming lists and reconnects it. `beginUpdate`/`endUpdate` only count depth so the outermost end fires one event. So when the edge mover splits A–C at B inside an update, undo can replay drawing backups but has no record of the retarget or the new edge. The graph keeps its split structure while showing old geometry.

I'll make an update a unit of undo. When the outermost `beginUpdate` opens, it starts a list of edits. When the outermost `endUpdate` closes, it wraps that list in one step and adds it to the history, skipping empty lists, and then fires as before. Backups go through a small `record` helper. It appends to the open list if there is one and otherwise adds straight to the history, so backups outside an update behave as they do now. Another option is to leave every edit as its own history entry. That would leave one split as several undo steps, and a user pressing Undo once would land in a half-restored state. Grouping also fixes ordering: the composite undoes its edits last to first and redoes them first to last, so drawing and structure unwind consistently.

The structural edits need their own command. For a created edge I record it after it is connected and drawn, keeping the drawn `Edge` so redo can put the very same object back in `drawnEdges`. Undo disconnects it and removes it from `edges` and `drawnEdges`. For `changeEdge` I record before touching anything: the old source and target and the entry's index in each list. Undo then reinserts at those indices rather than appending, which matters because the test looks up `incoming(0)` on C. The new ends are captured when undo runs, from the entry's current source and target, and redo reconnects to them. I'm only recording these inside an update. Outside one, structural changes remain unrecorded as before, and that keeps this change scoped to what the edge mover does.

To share the list manipulation, I'll pull the two removals in `changeEdge` into a `disconnect` helper used by both the change and the command. Redo of a change has to disconnect from the old ends before `connect`, while redo of a creation has to re-register the entry first. Whether `undo()`/`redo()` on the graph fire a change event after running a step is something I still need to check, because these commands don't fire themselves.

Edge cases: nested updates record only at depth zero. An update with no edits leaves the history untouched. Creation and change commands sit in the same list as the backups, so their relative order is whatever the edge mover does. That should be fine as long as the mover backs up before it mutates, which I'll confirm.

The edge mover test should pin the round trip. After undo, the edge targets C again, there is one link, B has no edges, C's first incoming edge is the original, points and labels are back, and the second edge has no drawing. After redo, the edge targets B, B's first outgoing is the second edge, that edge targets C, the first drawing and the second's original `Edge` object are back, and there are two links. The demo gets a Redo button beside Undo, and its description should mention it.